DeviceId's model-name accessor has become a Kotlin property, so the Android platform provider's calls to it no longer compile. Update the provider so the forced software encoder and decoder checks still match the device model against the configured lists.

In init(), DyteAndroidPlatformProvider reads two config values, mobile_force_software_encoder and mobile_force_software_decoder. Each is split on ", ", lowercased, and checked for the current device model, which comes from DeviceId.getModelName() lowercased with Locale.US. DeviceId now exposes modelName as a property, probably a val with a custom getter, so the Java-style getter no longer resolves from Kotlin. Both call sites need the property syntax, DeviceId.modelName.

I am not changing the matching logic itself. It still uses a strict ", " separator, lowercase() without a locale on the config side, and is computed once per init(). That is only a syntax change, not a behaviour change. I should grep for any other getModelName() callers in the project and update them too. A test should check that a model name listed in either config key still turns on the matching forced software path, and that an unlisted model does not.